Presenters reach the shared network API in several different ways: a fresh service from the manager's instance, a static getter, a factory call, or one of two differently named properties. Names also vary: parts of the phone-verification contract are named after server endpoints or driver/passenger variants rather than what the screen does, and the error-handling helper's callback parameter name varies between call sites. Every presenter should reach the common API the same way, and the phone-verification presenter and its view callback should have names that describe their purpose. Behaviour, request timing and error handling must stay exactly as they are.

Today the phone-verification presenter calls `ApiManager.instance.newService()` each time it makes a request. Other presenters use `ApiManager.getCommonService()`, `ApiManager.create()`, `ApiManager.service` or `ApiManager.apiService`. Judging by the name, `newService()` probably builds a service object on every call, while the others may hand back a shared one. I still need to check that in the manager before relying on it. Either way, a reader cannot tell from a call site whether the five entry points return the same thing. I want one accessor, a `commonService` property, and every presenter moved onto it.

The names in `VerifyPhoneContract` have the same problem. `checkSmsCode`, `sendSmsCodeDriver`, `checkSmsCodeDriver`, `updatePassengerPhone` and `updatePhone` repeat endpoint names or a driver/passenger split. They do not say what the screen is doing. I am renaming them to `verifyPhone`, `changePhone`, `checkPhoneExist`, `bindPhone` and `resendSmsCode`. The view callback `onCheckSmsCodeError` becomes `onCheckSmsCode`. The service methods these presenters call (`checkSmsCode`, `setZone`, `checkSmsCodeDriver`, `updatePassengerPhone`, `updatePhone`) keep their names. Renaming the service interface would pull the endpoint declarations into this work, so I am leaving that for later. This means a presenter name and the endpoint behind it no longer match one to one. The contract and the implementation are where that mapping is recorded.

No behaviour should change. `verifyPhone` and `checkPhoneExist` still start with `Observable.just(areaCode)`, wait 800 ms, and then `flatMap` into the request, ignoring the emitted value. The error branch still calls the view callback with `it.code` and `it.message`, then `showError`, then `unloading`, in that order. Because the callback loses its "Error" suffix, the view must still treat it as the failure path. I will check each implementing view to confirm none reads the new name as a success signal. The `sendSmsCode` request is untouched apart from the accessor. All subscriptions still go through `addSubscription`.

The renames reach beyond this file. `VerifyPhoneContract.Presenter` and `VerifyPhoneContract.View` need the new signatures. Every activity or fragment that calls the old presenter methods or implements `onCheckSmsCodeError` has to be updated, and the compiler will list them once the interface changes. The same clean-up touches the chat base presenter: `getCommonSentence` becomes `loadCommonSentences`, `postChat` becomes `receiveMessage`, and the `handleHttpError` lambda parameter is renamed from `toastMsg` to `result`. Each call site that names that argument needs the new name. Other presenters (update phone, settings, password, emergency contacts, logout, language) only switch their accessor, and the email check also renames `setCheckEmailExist` to `checkEmailExist`. Any remaining uses of the old accessors elsewhere in the project need a search, and the old entry points can probably be removed once that search comes back empty.

I am not keeping the old accessors as deprecated aliases. That would leave a second way in, which is the very thing I am removing. I also need to confirm that `commonService` returns a service covering every endpoint these presenters use. That includes driver- and passenger-specific calls such as `updateDriverLanguage` and `checkSmsCodeDriver`. If it does not, the build will fail at those call sites rather than at runtime.

Tests should pin down the mapping and the timing. With a `TestScheduler`, `verifyPhone` and `checkPhoneExist` must not hit the service before 800 ms pass, and must call `checkSmsCode` or `checkSmsCodeDriver` with the arguments in order. `changePhone`, `bindPhone` and `resendSmsCode` must reach `setZone`, `updatePassengerPhone` and `updatePhone` respectively. On an HTTP error, the view must receive `onCheckSmsCode` with the code and message before `showError` and `unloading`. A small test that `commonService` returns the same instance across calls would confirm that the shared accessor really is shared.